In GameActivity, two fragment fields have names that do not match their types. The field holding the TrainingResultFragment is called trainingFragment, even though a separate TrainingFragment exists. The field holding the TournamentIntroFragment is called transitionFragment. Anyone reading showTournament or showTrainingResult has to check the declarations to learn which screen is meant, and trainingFragment is easy to confuse with the real training screen. The fields should be renamed to match their types. Behavior stays the same.

Today GameActivity stores each screen it shows in a private field. showTournament builds a TournamentIntroFragment, gives it the tournament type as an argument, and swaps it into fragment_placeholder. The field that holds it is named transitionFragment, and nothing in the shown code is about a transition. showTrainingResult does the same with a TrainingResultFragment, passing a TrainingResultModel as a Serializable. That field is named trainingFragment, which invites confusion with TrainingFragment, the practice screen. The practice screen itself sits in a field called summaryFragment.

I'm renaming the two fields to tournamentIntroFragment and trainingResultFragment and updating every use in the two methods that build them. The field type, the bundle keys, the argument values and the replace call all stay the same, so what each method does is unchanged. I'm leaving the other odd names alone to keep this change small and easy to review, even though they have the same problem: summaryFragment holds a TrainingFragment, and leaderboardFragment holds an EquipmentFragment. They could be handled in a follow-up change.

Both fields are private, so nothing outside this class can refer to them by name, and the compiler will flag any reference I miss inside the class. There are a few places I should still check, because they would not fail to compile. These are strings that use the old names, such as reflection, saved-state keys or logging text. No test is really needed. Opening a tournament and a training result once, to confirm the right screen appears with its arguments, would be enough of a check.